The float-window listener does its null checks on the this$0 owner and the $this_apply parent layout through the project's own Checks helper. Other classes are moving to the Kotlin runtime's standard checks. This listener should use the same checks so that null-check handling is uniform and no longer depends on the old helper.

In onGlobalLayout, FloatLayoutListener copies owner and parentLayout into locals. It then calls Checks.checkParameter on each, passing the name "this$0" or "$this_apply" first and the value second. After that it reads lastWidth and lastHeight, where -1 means no size has been recorded yet. The wider move to kotlin.jvm.internal.Intrinsics means this class should stop importing Checks as well. Otherwise the helper keeps a caller and cannot be dropped.

The swap is direct: Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments flip. The names stay exactly "this$0" and "$this_apply". I am keeping these checks, not deleting them, so that a null owner or layout still fails early with a named parameter and does not hit a bare NPE later. Nothing about the size logic changes. A test should check that a null owner or parent layout still throws and names the right parameter. It should also check that layout handling is unchanged when both are present. Other Checks callers still need a look.